The test helper for tapping on-screen text cannot reach rows inside lists. It skips AdapterView children when searching, and a plain click on a row never fires the list's item-click handler. Tests need to tap list entries, such as arrival options, by their visible text.

Right now `find` walks the view tree but refuses to descend into an AdapterView, so text in a ListView row is never found and `tap` fails its "not on screen" assertion. Even if the search did descend, `tap` climbs parents until it reaches a clickable view and calls `performClick`. List rows usually aren't clickable themselves; their handling lives in the AdapterView's OnItemClickListener. The climb would therefore go past the row, and a click on the list or a higher view wouldn't trigger the item listener. To fix this, I let `find` descend into every ViewGroup. In `tap`, the climb also stops at a view whose parent is an AdapterView. In that case I ask the list for `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick`. Views that are clickable on their own still get `performClick` unless their parent is an AdapterView. This also covers ExpandableListView, which probably handles group rows the same way.

I'm also making `find` package-visible so other tests can use it directly. A test should tap a list entry by text, for example an option in the arrival options list, and check that the resulting screen or intent matches that item. Another test should tap an ordinary button by its text, like "Full screen", to confirm the existing path still works.